Composable lambdas and suspend bodies across the app return their "no value" result through an opaque class, q6.B_2.a, instead of Kotlin's own Unit. That hides intent and makes the code hard to follow. They should return kotlin.Unit directly so the result reads plainly everywhere.

In CompositionNode, the suspend method launches SessionLaunchLambda through g8.x_2.h. If the coroutine suspends, it passes COROUTINE_SUSPENDED up. Otherwise it returns B_2.a, which is imported from q6. Every composable body I touch does the same. VoucherStateUpdater even types a local as B_2 unit. Nothing in these call sites depends on which class the unit value is. They only need to return a no-result marker, and Unit.INSTANCE is the standard one, so I swap the import and the returns. I won't wrap or alias B_2, because that would keep the indirection in place.

The suspended path stays as it is. Only the completed branch and its comment change. Every other file that imports q6.B_2 needs the same edit. Some of them use the fully qualified q6.B_2.a and need a new kotlin.Unit import. Callers that compare against B_2.a or cast to it probably need a look. A test should check that the method still passes suspension through and returns Unit.INSTANCE when it completes.